The player-inviter runnable, which opens the "invite players" view, does not build against the current UI classes. It names the view type in a form Java source does not accept and goes through a presenter class rather than the partial-view controller. It should open the PlayerInviter view through that controller, passing the default message and picture URL as before.

Right now `PlayerInviterRunnable` imports `PartialViewController$PartialViewType`. That is a binary-style name, and javac does not take it in source. The runnable also gets its instance from `PartialViewPresenter` and builds its params as a `HashMap<String, String>`. `PartialViewController` is the class that creates the `PlayerInviterDialog` in `createDialog` and shows it with `showWithUrl`, so `show` should be called on it directly. I'll import the outer class and refer to `PartialViewController.PartialViewType.PlayerInviter`. I'll widen the map to `HashMap<String, Object>`, since the controller's `show` probably expects Object values. I still need to confirm that `PartialViewController.getInstance()` exists and check its exact `show` signature. Keeping a separate presenter wrapper would only add a second path to the same dialog.

The rest of the flow stays the same. The listener is pushed to `CallbackRegistry` even when it is null, both keys are put into the map, and an `SDKException` still prints its stack trace and calls `onDismiss`. A test should check three things: the runnable builds, it calls `show` with the PlayerInviter type, the pushed request id and both param keys, and a failing `show` still causes `onDismiss` to fire.